CardTokenHandler refers to the Play Services task interfaces only through opaque short names, such as the f7.g_2 continuation type and its b method that returns f7.h_2. This makes the remote config callback hard to read and maintain. It should use the real Tasks API types and method names, matching the other listeners.

CardTokenHandler implements ValueCallback, f7.g_2 and C8.b_2. Its b(Object) override casts the argument to the remote config container b_2, ignores it, and returns an already completed f7.h_2 whose result is the target. That is a success continuation, written against unclear aliases. DispatchingListener and ReaderInsetsListener are moving to com.google.android.gms.tasks.Continuation, OnCompleteListener and Task at the same time. I want this class to name com.google.android.gms.tasks.SuccessContinuation and override then, returning com.google.android.gms.tasks.Task. I keep the raw types here because the rest of the class works with Object.

Renaming the method from b to then matters. Any call site or registration that relies on the old interface or invokes b directly breaks until it is updated, so those places still need a look. The other two interfaces and the accept and a entry points stay as they are. A test should check that then returns a completed task whose result is the target, whatever container it is given.